The opinion result subscriber and similar observers extend an unclearly named base class, b_2, and override methods all named a. That makes it hard to tell which callback handles results and which handles errors. They should use the standard RxJava observer type and callback names, so the code is readable and maintainable.

Right now OpinionResultSubscriber extends b_2<VideoOpinionResponse> and overrides two methods both called a, told apart only by parameter type. The one taking VideoOpinionResponse clears activity.loadingMore and then calls onOpinionsLoaded. The one taking Throwable clears loadingMore and calls adapter.showError. The class comment says loadingMore is cleared on result, error and completion, so a later page load is not blocked. That has to stay true. I also keep the order in the result path, clearing before delivery, because onOpinionsLoaded may start the next page.

I'll switch the base to io.reactivex.observers.DisposableObserver and rename the overloads to onNext and onError, leaving both bodies unchanged. The same swap applies to the other observers using b_2, such as OpinionReloadSubscriber, SearchSubscriber, the list observers and NativeSubscriber. Each class subscribing them probably still needs a check that it passes a DisposableObserver correctly. A test should show loadingMore is false after onNext, onError and onComplete, and is already false when onOpinionsLoaded runs.